The contact form's send step can only tell a store from a consumer. It cannot tell a request about a chosen order from a general message about no order. The view model should describe what the form is about to send so the sending code can choose the right path.

Today the submit in the activity launches one block that branches only on `entryData.userType`, calling `sendBusinessRequest` or `sendConsumerRequest`. Whether an order was picked never enters that decision. The activity is moving to a separate coroutine that probably asks the view model what is being sent and then calls either a category submit or a message submit. For that, the view model needs one place that sums up the current form state. I want it there rather than in the activity because `order` and `issueType` already live on `ContactUsViewModel`.

I'll add `currentQuestion()`, which wraps the state in the new `ContactUsQuestion`. The type is CATEGORY when `order` is non-null and MESSAGE otherwise. `issueType` always goes along as the topic and may be null. With no order, a chosen topic still yields MESSAGE, so the order decides the type and the topic does not. The function is declared nullable but always builds a value, so callers should still handle null.

Tests should pin down two cases. With an order set, the result is CATEGORY carrying that order and topic. With no order, the result is MESSAGE with a null order and the topic unchanged. I still need to check how the new coroutine consumes this.